The video view controller talks to its listener and to its own SetParam using bare numbers: 65571 for "update video destination box finished", 69649 for "here is the view that carries video", and 69640 for "here is the GL render wrapper". It also compares the result of its destination-change check against bare 0 and 1. Nobody can tell what these mean without chasing other code, and the doc comments repeat the raw numbers. Please make these ids and results readable by name, with the same values and the same behaviour, so the controller can be maintained safely.

Today the controller announces its view to mViewChangeListener in several places: when it switches between mView and mSecondView by alpha in handleExternalMessage, when initGLView tears down an old GL view and sends null, when the GL view is ready and it sends the native wrapper followed by glSurfaceView, and when a non-GL view is set up and mRenderType is not 3. Every one of these passes 69649L or 69640L as a literal. Completion of a destination-box update goes through SetParam with 65571L, both from the messageNotifyUpdateVideoDestBoxFinish handler and from notifyUpdateVideoDestBoxFinish. The doc comments on SetParam and initGLView quote these same numbers, so the meaning lives only in the reader's memory.

The private parameter ids belong with the other private SDK types, so I want named constants on voOSTypePrivate: VOOSMP_PID_UPDATE_VIDEO_DEST_BOX_FINISH, VOOSMP_PID_SET_VIEW_OBJ and VOOSMP_PID_GLRENDER_WRAPPER. The render-type work in the decoder manager is going the same way with VOOSMP_RENDER_TYPE_HW_RENDER and VOOSMP_RENDER_TYPE_JMHW_RENDER, so one home keeps things consistent. The values must be exactly 65571, 69649 and 69640, and they should probably be long so that SetParam(long, Object) and onSetParam keep receiving the same value without an implicit widening that could hide a mismatch. I also rewrite the comments to use the names instead of the numbers.

The second source of confusion is isDestChanged. The two callers test its result against 0 to bail out early, in the rect setter and in the size update path, and the update path tests against 1 to decide whether to call notifyUpdateVideoDestBoxFinish. I want DEST_NO_CHANGE and DEST_NEAR for those two results. They probably fit best as constants on this class next to isDestChanged. The body of isDestChanged should return those names too, and any other value it returns probably deserves its own name. I need to read it before deciding, because I must not change which branch a given result takes. A result that is neither 0 nor 1 must still skip the early return and still skip the finish notification.

I am leaving the control flow exactly as it is: which calls happen under mLock, the order of wrapper before view in the GL-ready path, the null pair in initGLView, and the rule that the GL case announces its view from onGLInitFinish instead. The literal 3 in the mRenderType check and the ids 4135, 51, 59 and 15 mentioned in the SetParam comment are further candidates for names. They need a look against voOSTypePrivate, but I will not guess at names for them here.

I also need to check what else has to follow. SetParam's own switch probably matches on these ids, and any case label written as 65571 should move to the constant too. Other callers of onSetParam elsewhere in the project may still use the raw numbers, and grepping for 65571, 69649 and 69640 will show whether more sites need the same treatment. This is not required for correctness, since the values are equal, but it keeps a single source of truth.

A test should pin down that the constants hold the old values, so a future edit cannot silently renumber a listener contract. A fake listener should record onSetParam calls and confirm that switching views with arg1 1 and 2 reports the right view under the view-object id, while other arg1 values report nothing. The GL teardown should send null for both ids, and a near destination change should produce exactly one update-finished call carrying the index, while a no-change result produces none.